The beacon scanner is a single concrete class tied to one scanning library. That makes it hard to swap implementations or fake scanning in tests. Scanning should sit behind an abstraction, with the current library-backed scanner as one implementation that is wired in by default. Separately, the component that receives the user token and HTTP client should get an explicit 2-second timing value when it is set up.

Right now BackspinModules builds `new BeaconScanner(this.context)` from the scan.scanner package and hands it to ScanModule along with dataConfig, configuration and the positioning supplier. Everything downstream depends on that concrete class. So I can't substitute another scanner, for example a fake in tests, without touching the library-backed code. I'm making BeaconScanner the contract in scan.listener and moving the library-based implementation to AndroidBeaconLibraryScanner in scan.processing. ScanModule keeps the same constructor shape and receives the interface type. The alternative, subclassing the existing concrete class, would keep the library coupling, so I'm not doing that. Every other importer of the old scan.scanner.BeaconScanner also has to move to the new package, and that still needs a check across the project.

The enclosing call, the one that wraps the call built from the OkHttp client and `dataConfig.getUserToken()`, gains a trailing `2000L` argument. Its constructor has to be changed to accept it, presumably as milliseconds. A test should check that ScanModule works against a stub BeaconScanner, and that the new long argument is stored and used as given.